The throttle helper's name reads the wrong way round. It returns true when enough time has passed since the last accepted action, and false for a quick repeat. Yet call sites read "if fast click, search", which invites misuse. The name should say what a true result means, at every caller and in their comments.

The static helper in onKeyDownUtil answers true when at least MIN_INTERVAL has passed since lastTime, and false otherwise. Its doc comment already says "true when the action may run." The name isFastClick says the opposite. In this activity, the IME_ACTION_SEARCH handler on etInput runs the search only when the helper returns true, and the comment beside it repeats that name. The tv_search branch of onClick mentions the same gate in its comment. So the code works, but it reads backwards, and someone could "fix" it by negating the condition.

I'll rename the method to isNotFastClick rather than flip its return value. Flipping would force a negation at every caller and risk changing behaviour. A rename changes no logic. Every caller has to move with it: this activity, the editor listener in GoodsListActivity, and probably others I still need to search the project for. Otherwise the build breaks. The comments naming the gate get updated too. A test should pin down that a first call returns true and that an immediate second call returns false.